The axial shading class still uses the old PDF object type names, ArrayObject and DictionaryObject. The rest of the object model has moved to the Pdf-prefixed names (PdfArray, PdfDictionary and the others), and the neighbouring font, annotation and embedded-file code is moving in the same step. If this class keeps the old names, it no longer fits the codebase and will stop compiling once the old types go away. Bring it in line with the new names. Coordinates, bounding box, domain and extend handling must behave exactly as before.

Today the axial shading constructor takes a DictionaryObject. It reads Coords, BBox, Domain and Extend with getDirect, casts each result to ArrayObject, and passes the entries to GeometryUtil.asDouble or asBoolean, except for the BBox array, which goes whole to RectangleUtil.toRectangle2D. The object package is being renamed across the project. Other classes are switching DictionaryObject to PdfDictionary, ArrayObject to PdfArray, IndirectReference to PdfReference and so on. This class has to follow, or it keeps depending on type names that are on their way out.

I'll keep the change strictly to type names. I'll swap the two imports, the constructor parameter type and the four array casts. I won't change how values are fetched. The annotation code in the same sweep also changes some calls, for example getDirect to get and set to put, and I could copy that here. But I can't confirm from this file that PdfDictionary.get resolves indirect references the way getDirect does. Coords or BBox stored as an indirect reference would break if it didn't. I'll keep getDirect and probably check the PdfDictionary API to make sure it still exists with the same meaning. I'll leave the comments about the copied transform and the truncating extend-colour cast alone, since nothing they describe changes.

The edge cases stay the same. A missing Domain or Extend still comes back as null and skips its block. A missing Coords would still fail when p.get(0) is called, as it does now. RectangleUtil.toRectangle2D receives the BBox array, so its parameter type has to accept PdfArray. I should check that, along with the GeometryUtil helpers. The same goes for ShadingBase, if any signature refers to the old types. Whatever code constructs AxialShading has to pass a PdfDictionary, which should follow from the wider rename.

A test should build an axial shading dictionary with the new types: Coords, BBox, a Domain other than [0 1] and Extend set to true. It should check that the coords, domain, horizontal and vertical detection and the extend colours match what the class produced before. A second case should leave Domain and Extend out, so the null paths are still covered.